The GIF-making class is hard to read because its names no longer fit what they hold. A field and constructor argument called `activity` hold any Context. The name `collageJpegName` holds the base name of a video file, which then serves as the frame prefix and the GIF name. The one-letter `e` stands first for the ffmpeg task and later for the GIF encoder, which pushes the caught exception to the odd name `ef`. I want names that say what each value is, with behaviour left exactly as it is, in step with the same cleanup in the sibling utilities.

GifMaker works in two steps. The first step runs ffmpeg on the file at `collagePath` to dump JPEG frames next to it. It blocks on `sync` until the task's `onFinish` fires, and returns the parent directory and the frame prefix. The second step gathers those frames and feeds them to an AnimatedGifEncoder, scaling each one to `GIF_FRAME_SIZE` square. It writes `nameTemplate + ".gif"` and deletes the frames in `finally`. The logic is fine. What gets in the way of reading it is the naming.

The field `activity` is typed `Context` and is only ever passed to `ExecuteFfmpeg.getExecPath` and the `ExecuteFfmpeg` constructor. Calling it an activity suggests a UI dependency that isn't there. I'll rename the field and the constructor parameter to `context`, matching how the neighbouring classes such as VideoUtils and CollageMaker already name theirs. Java constructor parameters are positional, so callers of `new GifMaker(...)` don't need to change.

`collageJpegName` is wrong in two ways. The input is a video, as the comment's own `"a.b.mp4"` example shows. The value is also never a JPEG name. It is everything before the first dot, used both as the `%4d.jpeg` frame prefix and as the eventual GIF name. `baseName` describes that without tying it to either use. The comment above it already explains the split-on-first-dot behaviour, so it stays as is.

The local `e` is the worst of these. In the extraction method it is the ExecuteFfmpeg task. In the encoding method it is the AnimatedGifEncoder. Because that encoder local is in scope around the try, the catch clause can't also use `e`, since Java forbids a catch parameter shadowing a local. That is why the exception ended up as `ef`. Renaming the task to `executor` and the encoder to `encoder` clears the clash, and the catch can go back to the conventional `e`. The `executeOnExecutor` call, the `setDelay`/`setQuality`/`start`/`addFrame` calls and the `finish()` in `finally` all follow the new names with no change in order or arguments.

I considered going further. I could pull the shared `getExecPath` logic together or reshape the wait-on-`sync` pattern. But the sibling files are getting the same kind of pure rename pass: `executor`, `mediaItem`, `withoutAudio`, `hex`, `hundredths`. Mixing in structural changes would make it much harder to confirm nothing moved. So I keep this to names only and leave the comments' facts alone, including the 10 fps / 100 ms pairing, the 400x400 stretch and the `{dir, prefix}` return shape.

Since behaviour must not change, a test should pin the observable outputs rather than the names. The extraction step should still build the same ffmpeg argument list, including the `outPath%4d.jpeg` pattern. That pattern should use `dir + "/" + baseName` when a parent exists and the bare name when `getParent()` is null. The step should still return `{dir, baseName}`. A dotted name like `a.b.mp4` should still give `a`. Encoding should still write `folder/nameTemplate.gif` and remove the matched frames whether it completes or is canceled. Beyond that, compiling cleanly is the main check that every reference was carried over.